The list of selected media servers in MediaserverDS is never filled. When a user picks rows, only the name string and index are recorded. Any code that asks for the selected MediaserverItem objects gets nothing or a null list. Selection should be tracked as the actual items and reset on each request.

Right now m_selectedMS is declared but never assigned, so it stays null. In getSelectedElements there is a stray `new ArrayList()` statement whose result is thrown away, so nothing is ever stored. The loop over selected rows sets m_selectedMSIndex and the returned name, but the MediaserverItem it fetches from m_mediaservers is dropped. Anything that reads m_selectedMS probably gets a null list or an empty one.

I'll initialise the field at declaration so it is never null, even before getSelectedElements runs. I'll turn the orphaned expression into a reassignment so every call starts with a fresh list. Inside the loop I'll add each fetched item next to the existing name and index updates. The return value stays the last selected name, as it is now, so current callers are unaffected. A test should select several rows and check that the list holds exactly those items in row order. It should also check that a second call with fewer selections replaces the earlier contents and does not append to them.